Several methods in FeedBackActivity use local variable names that are just the lowercased type name: inputmethodmanager, decorview, ibinder, framelayout, layoutinflater, viewgroup, imageview, layoutparams, sendstate, fragmentmanager and fragmenttransaction. These names break the camelCase used elsewhere in the class and say nothing about what each value is for. That makes the keyboard-hiding, content-view, action-bar and fragment setup code harder to read and review. Please give these locals clear camelCase names that describe their role. The activity's behaviour must stay exactly the same.

Right now hideKeyboard gets the InputMethodManager and the decor view's window token, then calls hideSoftInputFromWindow with flag 0. createContentView builds a FrameLayout, gives it the ContentFrame id and sets it as the content view. The action-bar setup inflates the ActionBarView layout with a null root, finds the ReplyButton ImageView, attaches a ReplyTabClickListener, wraps the button in a RedDot, calls updateRedDot, and sets the custom view with WRAP_CONTENT params gravitated right and vertically centered. initFragments reads the intent extra, works out whether to open on the REPLY tab, and starts a fragment transaction that adds both pages into the ContentFrame container. All of this works. The problem is only readability.

The locals are named after their types, all in lowercase. Fields in the same class, such as actionBarView, redDot, feedbackManager and currentTab, and some locals nearby, such as fromNotification and feedbackContainer, already use camelCase with meaningful names. So the type-named locals are out of place. "imageview" is the worst case: it is the reply button, and the name hides that. "ibinder" is really a window token. "viewgroup" is a null root passed to inflate, so it reads best as "root".

I'm limiting this to renaming locals and not restructuring the code. The null ViewGroup variable could be inlined, and the chain of withFeedback/withReply transactions could be fluent calls. Either change would mix a behaviour-adjacent refactor into what should be a purely cosmetic change. Keeping it to renames means the result is easy to review and carries no risk. Where a simple camelCase fix of the type name is clear enough, I use it: inputMethodManager, decorView, sendState, fragmentManager. Where the role matters more, I give a role name: windowToken, replyButton, frame, inflater, root, params, transaction.

I need to watch for collisions with existing names in each method. "params", "root", "frame" and "inflater" must not shadow fields or clash with other locals in those methods, and I'll check the rest of the class for that. "transaction" sits beside withFeedback and withReply, which are already distinct. Each renamed variable has to be updated at every use inside its method. That means sendState in the SEND_SUCCESS condition, transaction where .add is called, and replyButton in both the listener call and the RedDot constructor. Otherwise the code won't compile or, worse, will pick up a different symbol.

Nothing outside this file needs to change, because these are method-local names and are invisible to callers. The parts of initFragments past the lines I'm editing, where withReply is probably committed, don't use the renamed locals directly. Still, I'll read to the end of the method to confirm fragmenttransaction isn't referenced again further down.

Testing is about showing that nothing changed. The existing flows should act the same. Opening from a notification or after a successful send should land on the REPLY tab, and resetSendState should run only when the activity was not opened from a notification. The reply button should still show the red dot and switch tabs. The soft keyboard should still hide. A compile plus a run-through of those paths is enough. If instrumentation tests exist for the tab selection logic, they should pass without any edits.